When the logout request itself fails (for example, a network error), the centre screen only clears the stored login flag. It leaves the token set and keeps the page open. The user ends up half logged out. A failed logout should log the user out locally, just as a successful one does.

Right now, in the logout callback, `success` with code 0 does several things. It clears the token in `SdkGlobalVars`, sets the result and calls `finish()`. Other codes keep the login, and the server message is toasted in every case. `failed` behaves differently. It sets `SP_ISLOGIN` to false and toasts the message, but the token stays and the activity stays open. So the saved flag says "logged out" while requests still carry the old token, and the caller never receives `RESULT_OK` to refresh its view.

I'll make `failed` mirror the code-0 path. It will clear the token, clear the flag, `setResult(RESULT_OK)`, `finish()`, and then toast. Non-zero server codes still keep the login, because the server answered and refused. I'll update the comments in both callbacks to describe this. A test should pin down the failure path. It should check that the token is empty, the flag is false, the activity is finishing with `RESULT_OK`, and the toast shows the failure message.